The web tab module imports its web fragment from an old UI package. It also writes the URL and page-config extras under opaque, inline-decoded keys. The rest of the app now uses the shared web fragment and reads these extras by shared names. The tab should hand over its URL and config in a way the page reliably reads.

Today WebTabModule pulls CommonWebFragment from ui.page.fragment.web. In buildArguments it puts the test URL and the serialized ext JSON into a Bundle under keys produced by StringDecoder.decode calls. That keeps the key names opaque, and nothing ties them to what the reading side expects. Other parts of the app are moving to com.sdk.host.web for the web host classes. The JS bridge now writes its URL extra through PageOpener.EXTRA_URL, and the browser activity writes its URL and config extras through PageOpener.EXTRA_URL and PageOpener.EXTRA_PAGE_CONFIG. So I switch the import to com.sdk.host.web.CommonWebFragment and use those same two constants for the URL and the ext JSON. Writer and reader then share one definition.

I leave the dark-theme default key in the extra map as it is. It sits inside the config map rather than being a bundle key. Before touching it I should check what the fragment reads there. I also need to confirm that PageOpener is imported in this file, since that import may sit outside the part I am editing.

A test should build arguments from a config with and without ext. It should assert that the URL sits under EXTRA_URL, and that EXTRA_PAGE_CONFIG is present only when the JSON is non-empty.